When replacing the whole item table fails partway, a record whose insert fails is silently skipped. The delete and the other inserts are still committed, so rows can be lost, and the caller is never told. A failed save should leave the table unchanged and report the SQL error.

Today updateDataSet deletes every row, then forces each record to insert by setting newData and calling storeData. storeData hands back a SQLException instead of throwing it, and that return value is dropped. The loop therefore carries on and reaches dbConnection.commit(), committing the emptied table minus the failed record. The catch block that rolls back only runs for exceptions thrown directly, and the method is void, so nothing upstream learns of the failure.

I'll check storeData's result and throw it when it is non-null, so it lands in the existing catch and gets the same rollback as any other SQL failure. I would rather return the exception (null on success) than rethrow it, because that matches storeData's own convention and keeps the signature change small. Callers, probably storeRecords on the card, still need a look so they show or act on the returned error. A test should make one insert fail and confirm that every original row survives and a non-null exception comes back.